The utility methods in this application class are hard to read and maintain. Parameters and locals carry meaningless names like d, d2, str2, i, i2 and substring, and the distance calculation is cluttered with statements whose results are thrown away. Anyone reviewing the geodesic math, the weekday formatter or the remaining-time formatter has to decode each variable before they can check the logic. Rename parameters and locals so they say what they hold and drop the dead statements, without changing any method's output, signature or visible behaviour for callers.

Right now calculateDistance takes four doubles named d through d4. Only the early-return check and the comments hint that they are two latitude/longitude pairs in degrees. Inside, the reduced latitudes are called atan and atan2, their sines and cosines are sin, cos, sin2 and cos2, and intermediate products are d5, d6, sin3 and cosCos. The method also has a run of bare calls whose values are discarded: Math.atan(tanSigma), four Math.cos(Math.asin(sinAlpha)) calls, Math.acos(cosSigma) and Math.sin(Math.acos(cosSigma)). These are pure Math functions, so dropping them changes nothing except the noise.

For the geodesic code I want names that follow the standard Vincenty notation, so a reader can set the method beside the formula. That means latitude1, longitude1, latitude2 and longitude2 for the parameters, u1 and u2 for the reduced latitudes, sinU1, cosU1, sinU2 and cosU2 for their trigonometric values, and composite names such as cosU1SinU2, sinU1CosU2, cosU1CosU2 and cosU2SinLonSq for the products. I also rename the precomputed radian value of the second latitude to latitude2Rad. I keep every expression exactly as it is. That includes the order of multiplication, the repeated Math.sin(lonDiff) and Math.cos(lonDiff) calls, and the literal constants. Floating-point results then stay bit-for-bit identical. Simplifying the formula or caching values is tempting, but it would mix a behaviour-sensitive change into a rename.

The smaller helpers get the same treatment. In formatNoDecimal the parameter becomes value, and the explicit Double.valueOf goes away because autoboxing produces the same argument for String.format. formatCurrentTime's parameter becomes pattern. In formatDateWithWeekday, parse becomes date and substring becomes weekday. The line parse.setTime(parse.getTime()) only resets the date to its own time, so I remove it. formatRemainingTime gets totalSeconds, hours, minutes, seconds and result. The "곧 도착" fallback still depends on minutes > 1, and "오류" stays the default on a parse failure. dpToPx's int parameter becomes dp. The banner helper's width local becomes widthDp. The anonymous ErrorListener's onError parameters become priority and message.

These are all private names or parameter names, so the public signatures and return types stay the same. Java callers bind by position, so nothing outside this file needs to change. The one thing worth checking is whether any reflection or string-based lookup depends on parameter names, which is probably not the case here. The renamed onError parameters still override the interface method, because only the types matter.

The edge cases to keep intact all sit in calculateDistance. Identical points still return "0" before any trigonometry. A zero sinSqSigma still forces sinAlpha to 0 to avoid dividing by zero. A zero cos²(alpha) still leaves cos2SigmaM at 0. tanSigma is still computed from the same square root and cosSigma, and I keep it for the final expression. Its standalone discarded atan call is the only thing that goes. For formatDateWithWeekday, input that does not split into two parts on a space still reaches the catch and returns the original string.

A test should pin current outputs before and after. For calculateDistance, use identical points, a short distance, an equatorial pair and a pair more than 90 degrees apart, and require exact string equality. For formatRemainingTime, use hour-scale values, minute-scale values, values of 60 to 119 seconds that fall into "곧 도착", and non-numeric input. For formatDateWithWeekday, use one date for each weekday and a malformed string. formatNoDecimal should round 1234.5 to "1235", and dpToPx should turn 30 dp into 45 px at 240 dpi.